Several tests that each start a spooler server in its own JVM carry their own identical copies of two helpers. One finds the checkout's config folder by walking up from the working directory. The other copies that folder into the test's home. OMS2OMSJobTransferTest, InputsInRunningServerTest and JobScheduleInRunningServerTest each have this code, and the shared running-server test support has a private version of the same logic. These copies can drift apart, and every new server test would add yet another one. The wanted outcome is a single shared implementation that all these tests use.

Today OMS2OMSJobTransferTest has private static findConfigDir and copyTree methods. findConfigDir walks from the absolute working directory up through its parents until one contains config/spoolerinst.xml, and throws IllegalStateException if none does. copyTree walks the source with Files.walk, creates directories and copies files with REPLACE_EXISTING. The start method calls them to set up a config copy under each server's home. InputsInRunningServerTest and JobScheduleInRunningServerTest contain the same code word for word. RunningServer in de.welreren.spooler.http has the same pair as private methods.

Because RunningServer already holds the logic, I'd rather make its two methods public, with short doc comments, than add a new utility class. Every one of these tests already deals with running a server, so RunningServer is a natural home. Its findConfigDir and copyTree show the same logic as the private copies, so callers should behave as before. In OMS2OMSJobTransferTest the call becomes RunningServer.copyTree(RunningServer.findConfigDir(), config), and the private methods go. The imports of StandardCopyOption and Stream are then unused and can be dropped. Paths stays in the imports, though read() does not use it. Whether anything else in the class still needs Paths is worth a quick check.

The same edit applies to the other two test classes. RunningServer is also gaining public EXTRA_PROPERTIES for a new IPDS test, but that is separate from this class. There is no new behaviour to test. The existing server tests should still find the config and start their servers from the copied tree, which shows that the shared helpers work from each test's working directory.